The start-screen snapshot saved to target/start.png fails or comes out empty. The front activity's root view has never been measured or laid out, so its width and height are zero. I want the snapshot to show the real screen at full display size.

StartApp prints the front activity's class and its texts, then inside runCatching it creates a Bitmap from screen.width and screen.height, draws the view onto a Canvas and writes the PNG. In this Robolectric setup the view probably never gets a real layout pass, so both dimensions are zero. Bitmap.createBitmap throws on zero sizes, and runCatching swallows the error, so I get no image and no visible failure. My fix is to measure the view with EXACTLY specs from its own resources.displayMetrics and then lay it out at (0, 0, widthPixels, heightPixels) before creating the bitmap. That keeps the snapshot matched to the configured display.

In Phone, setup() is chained onto buildActivity before the controller goes onto the stack. I am splitting that so the controller is added first and setup() runs on stack.last(). A test should check that target/start.png exists and has the display's dimensions.